The typed bundle-extra helpers used on API 33+ have inconsistent names. Some are named after the payload type, some add a "Parcelable" suffix, and some use a "get" prefix that doesn't match the rest. Callers should use names that line up with the extra keys they read, so the API is predictable.

On API 33 and above, this callback reads the product and the offer through BundleExtras.getProductParcelable and BundleExtras.getOfferParcelable. Below 33 it calls getParcelable with "BUNDLE_PRODUCT" and "BUNDLE_NOVA_SAV_OFFER". Those names don't follow the keys. The offer key names a Nova SAV offer, but the helper just says "Offer", and the "Parcelable" suffix repeats what the cast already says. The helpers are being renamed to follow the keys, so here I switch to getProduct and getNovaSavOffer. The casts to Parcelable?, the non-null assertions and the sdkInt < 33 branch all stay as they are, so behaviour should not change.

I'm doing a straight rename rather than adding aliases, so no stale names are left behind. Other call sites need the same update: getCommuterRoute becomes getRoute, and the BundleArgs getters become extract-prefixed. Every other caller of the old names needs a look. A test should check that on API 33+ both extras still come back non-null for a fully populated intent.